The shared helpers used by every Audio screen are being renamed so their names say what they do: the pause-blink helper, the playlist load-mode enum, the cache-state and playback-state enums, and the cache helper. This screen still refers to the old names and will stop compiling once they are gone. Move it to the new names with no change in behavior.

This activity uses two of the renamed types. The `blinker` field is a `TitleBlinker` built around a Runnable that toggles `currentTimeView` so the time label blinks while playback is paused. Two playlist-building paths set `loadMode` to `Playlist.LoadMode.AUTOMATIC`. One is the expand intent aimed at `Audio555027_PlaylistManager`. The other builds from the track resource arrays. The blinker is now `BlinkTimer` and the enum is now `Playlist.PlaylistSource`, and the sibling activities are being updated the same way. I could add aliases or deprecated shims for the old names, but a clean rename across every screen keeps one spelling in the codebase. So I swap the type name in the field declaration and its constructor call, and swap the enum qualifier in both builder paths. The Runnable body and the other builder fields stay exactly as they are.

Before editing, I should search this file for any remaining `CacheItem.State`, `AudioService.State` or `CacheHelper` references. Other screens use those, and the renamed names in those screens are `CacheItem.CacheState`, `AudioService.PlaybackState` and `PendingWork`. Any such references here must move too. The main check is that the project compiles. A quick manual test should confirm that both playlist paths still load in automatic mode and that the time label still blinks when paused.